Analytics events are logged with bare numbers, such as createEvent(5) or createEvent(2), scattered across several screens. Nobody can tell what a call records without hunting down the mapping, and a wrong number would go unnoticed. Every event call site should say which event it logs, by name, while sending exactly the same event codes as today.

In this fragment the phone-row click handler logs 5 on the first tap, which only marks the row as seen. A later tap logs 1 before it offers to dial, and 3 when the user chooses to call. The call-me response handler logs 2 on success. Other screens do the same thing: the tyre price screen logs 2, ShopScreen.end2 logs 4, and SSChat logs 0 for a first chat message. I want named values on App so these read as CALL_PHONE_SHOW, CALL_PHONE, START_CALL, RECALL_ME, CLOSE_ORDER and START_CHAT. A single place then holds the numbering, and every caller shares it. I am keeping the int-based createEvent signature rather than switching to an enum. That way the stored or sent codes cannot change, and the method body needs no rework.

The one real risk is a constant whose value differs from the literal it replaces. That would silently shift analytics data. A test should assert that each constant equals its old number: START_CHAT 0, CALL_PHONE 1, RECALL_ME 2, START_CALL 3, CLOSE_ORDER 4, CALL_PHONE_SHOW 5. The comments in ShopScreen and SSChat that mention event numbers also need updating to use the names.